The log screens start on tomorrow's date. `datetime`, the day they show first, is computed one day ahead of now, while `LogDate` is today. Opening the daily log should land on today, with `datetime` and `LogDate` holding the same yyyyMMdd value, in every log activity.

Right now `getDate()` in LogfActivity builds a GregorianCalendar from the current Date and adds one day. It formats that as yyyy-MM-dd, strips the dashes, and stores the integer in `datetime`. It then formats a fresh `new Date()` separately for `LogStaticParam.LogDate`. So the displayed day is tomorrow and `LogDate` is today. The one-day add is the whole bug. Setting `datetime` to today and assigning `LogDate = datetime` gives a single source of truth and removes the second `new Date()` call. That call could also disagree with the first one if it ran across midnight.

Once the Calendar code goes, the GregorianCalendar import is unused. Calendar stays imported, and other code in the file probably still uses it, but that needs a check. The same pattern exists in LogtestPersonalList, LogAllListActivity, LogTabWidget, LogPersonalList and LogPersonalListTest, so I'll fix all of them the same way. A test should pin down that after `getDate()`, `datetime` equals `LogDate` and both equal today's yyyyMMdd.